Several screens build grid lists with `setupGridBaseAdapter`, and they pass the orientation as a bare `1`. A reader cannot tell what that argument means. The call sites should state the orientation by its name, so that intent is clear and the code is easier to maintain, with no change to behaviour.

In `WorkTopicDetailActivity`, when `isOption` is true the option list goes through `setupGridBaseAdapter(mOptionAdapter, 4, 1)`. The last argument is probably the grid's orientation. `RecyclerView.VERTICAL` is 1, so passing the named constant keeps the same value while making the meaning plain. The same literal appears in other callers: `HomeWorkTopicDetailActivity`, `ScreenActivity`, `LoseScoreAnalysisAdapter` and `TopicDetailAnswerFragment`. I want them all to use the constant, so nobody copies a bare number into new code.

A new overload or a default parameter on the extension would also work. I keep it small and only name the value at each caller. Here that means adding the `androidx.recyclerview.widget.RecyclerView` import and swapping the literal. The non-option branch that uses `setupLinearBaseAdapter` stays as it is. Nothing changes at runtime. A check should only confirm that the grids still lay out vertically with 4 columns, and that the build compiles with the new import.